The client's REST helpers still make every caller cast the result object by hand: Long for upload throttle and speed test, String for run-command, List<ReplicationRequest> for replications. These casts are noisy, the list one is unchecked, and they duplicate the TypeReference already passed on each call. With the shared REST layer now carrying the result type, the callers should get correctly typed results without any casts.

Each public method here calls get, put or post on the base client with a TypeReference naming the type it wants, such as Long, String or List<ReplicationRequest>. It then casts whatever getResultObject returns to that same type. The casts exist only because the result object used to come back untyped. The sibling clients AUClient and DRClient are dropping the same casts, so the request helpers probably now return a result whose type is bound to the TypeReference. That makes these casts redundant. I will remove the casts in getThrottleCloudUpload, runCommand, speedTest and listReplications. I will also remove the comment on getThrottleCloudUpload, because it describes the explicit cast and there is no longer a cast to explain. I could keep the casts as harmless, but they hide the real typing, and the list cast is an unchecked conversion the compiler warns about.

Behaviour should not change. With generics the compiler still inserts a check at the call site, so a result of the wrong type probably still fails with ClassCastException. For listReplications, erasure means only the List itself is checked, not its elements, the same as before. A null result passes straight through for Long and String. I still need to confirm that RestClient's get, put and post signatures really carry the type parameter through to getResultObject; otherwise this file will not compile. A test should pin that speedTest and getThrottleCloudUpload return a Long, runCommand returns a String, and listReplications returns ReplicationRequest elements for a stubbed server reply.